The video trimmer's listener classes do not build against the current trimmer view. They refer to trimmer views by names the trimmer does not use, and they import the listener interfaces from a package where they do not live. Every trimmer listener should compile against the real fields and interfaces, so that playback, seeking and range selection keep working on the trimmer screen.

Today the position listener reads `videoTrimmer.videoView`, `seekBar` and `iconVideoPlay`, and it implements `PositionChangeListener` imported from `app.gif.listener`. The behaviour is simple. When the position passes `startTime` or `endTime`, the marker view is shown; otherwise it is hidden. When `f >= endTime`, it drops pending messages with code 2, pauses the video and shows the play icon. The broken part is only the names. The null-check messages elsewhere already say "video_loader", "timeLineBar" and "icon_video_play", so the trimmer's fields are probably `video_loader`, `playIcon`, `handlerTop` and `timeLineBar`. The interfaces probably sit in a plain `listener` package.

I could add alias fields to `VideoTrimmer`, or rename its fields to match these listeners. That would only add a second set of names for the same views, and the trimmer's own code and error strings already use the other set. So I point each listener at the existing fields and fix the import, and I leave the control flow and null handling exactly as they are. The same renames are needed in `RangeSeekListener`, `TrimmerSeekBarListener` and `VideoPreparedListener`, where `rangeSeekBar` becomes `timeLineBar`. The new tap gesture listener should use the same names from the start. A test should confirm the module compiles. It should also check that a position at or past `endTime` pauses the video and shows the play icon, and that the `handlerTop` marker toggles between visible and gone as before.